The response-model classes carry many getters and setters that nothing in the app calls. The bloat makes these beans hard to read and maintain. Strip the unused accessors, starting with requireEntityDisplayVO, and keep every accessor that is still in use.

In requireEntityDisplayVO, the outer class exposes setters for requireEntity and serviceTypeEntity. The nested bean has getAddress, getTasktime and getMobile_number. As far as I can tell, nothing calls any of these. The setters on the outer fields probably exist only because the class was filled in as a generic JSON bean. I'll delete these accessors only and leave the fields alone. Field values are probably filled in directly by the JSON parser, not through setters. The kept getters and the nested setters still look in use, so I'll keep them.

The other beans get the same treatment: WYMOrderSteationBean, WYMEvaluateData, ZHBpayData and ResumeBean, except that WYMOrderSteationBean also drops its createtime field. One edge case is reflection. I still need to confirm that no serializer or adapter finds these accessors by name, and that no layout binds to them. The check is that the project still compiles. Loading an order or requirement list should also fill in the same fields it filled before.